The app uploads log files and database dumps, and fetches a data file, over plain FTP. Credentials and file contents cross the network unencrypted. Every FTP connection the app makes should use FTP over TLS instead, with both the control and data channels encrypted. Passive mode and the existing transfer types should keep working.

In the Application class, the log upload creates a plain FTPClient, connects on port 21 and logs in. If the reply is a positive completion, it sets ASCII file type, enters local passive mode and changes to the logs directory. The same pattern appears in the log sender, the database senders in the activity and utilities, and the service that downloads the RGL file. To encrypt, I'll switch each one to FTPSClient. Its default constructor uses explicit TLS, so it still connects on port 21 and upgrades the session, and the connect calls don't need to change. A change that only upgrades the control channel isn't enough, because the data connection stays clear unless the server is told otherwise.

After login succeeds, I'll send PBSZ 0 and then PROT P. They have to come before setFileType, passive mode and any transfer. The comment in the Application class will say the data channel is encrypted. In the RGL service they go after its early-return check and before passive mode. Any other FTP sites in the project still need a look. A test should confirm that login and a transfer work against a TLS-only server in passive mode.